Sharing a file by id currently hands back a single file record, or nothing. Callers have no way to show export progress while the file is being prepared, and no way to learn the content Uri and type it ends up with. Fetching a file by id should report progress and then deliver the shared file's Uri and type.

Today getFileById in FileFacadeImpl returns whatever fileRepository.createShare(fileId) produces, typed as a nullable FileAttachmentData. That gives one value at the end, so a caller that shares a file sees nothing while the export runs. What callers need is a stream: progress while exporting, then the content Uri and mime type. I'm changing the return type to Flow<Result> and keeping the delegation to createShare. I cast its result rather than rewriting the repository. That cast is unchecked, so I need to look at what createShare actually emits to be sure it is a flow of Result.

The FileFacade interface declaration has to change to match, its continuation type becoming a Flow of Result. Any caller that expected FileAttachmentData now gets a flow, and each of those needs a look. A small fileById wrapper over the facade gives call sites a single entry point. A test should collect the flow for a known id and check the order: progress values first, then a final Uri and type. Because of the cast, it should also check what comes out for an id that does not exist.